The `request(boolean mainFrame)` helper in PrivacyActivityTest builds an anonymous WebResourceRequest with every override written as a one-line method. That breaks the project's usual Java formatting and makes the helper harder to read and extend. Reformat it to the standard multi-line style without changing any behavior.

The `request(boolean mainFrame)` helper returns an anonymous WebResourceRequest. Its overrides (`getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod`, `getRequestHeaders`) are each packed onto one line, with the annotation, signature and body together. It works, but it is dense. It probably trips the formatter or style check, and any new override would have to copy the compressed form or stand out. I am putting each `@Override` on its own line, with the body expanded and a blank line between methods, which is the layout the rest of the class most likely uses.

The return values have to stay exactly as they are: the parsed privacy.example logo URL, the captured `mainFrame` flag, false for redirect and gesture, "GET", and an empty header map from `Collections.emptyMap()`. Nothing else in the file needs to change and I add no test. The existing tests that call `request(true)` and `request(false)` should pass unchanged, and that is the check that behavior is preserved.